Null checks on constructor parameters and value equality go through an unclear helper, T1.i_2, with methods f and a. I want them to use the standard Kotlin runtime intrinsics everywhere, including ConnectionHolder. That makes the intent readable and keeps one convention across the codebase.

Right now the ConnectionHolder constructor checks configurazione and identita by calling T1.i_2.f with the parameter name as a string, then assigns the fields. From the way f and a are used across the project, f is probably a non-null parameter check and a a null-tolerant equality test. Nobody can tell that from the names, though, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I'll import Intrinsics and call checkNotNullParameter with the same names, "configurazione" and "identita", so any message that carries the parameter name stays the same. The order of the checks and the field assignments doesn't change, and the ref field is untouched.

The same replacement has to happen in the serializers, Io, DaRete and StringMapper. Any comments that name T1.i_2 need updating too. Once every call site is converted, I should check whether T1.i_2 is still referenced anywhere. A test should build ConnectionHolder with a null for each argument and assert it throws, and assert that valid arguments are stored unchanged.